When a push starts the app's process and no home screen has opened yet, pushes that cancel a ringing request must still stop the ring without leaving a notification, and an admin message must still appear as a notification. This start-from-push path needs test coverage so it stays working.

In the existing message-push test, a HomeActivity is built with Robolectric before anything is delivered, so HomeActivity.topRlOuter and HomeActivity.appInterruptHandler are set. No test covers the case where the push itself starts the process, so neither panel nor handler exists. The GCMIntentService code that handles these flags probably reads those statics, and I still need to check that every branch copes with them being null instead of throwing or dropping the push. I am adding a test rather than another setup variant, and I null both statics explicitly at the start because they are static and an earlier test may have left them set.

The test delivers a request push for "5002" and asserts that it rings. A flag 1 push naming engagement "5002" must stop the ring and leave no notification text. A second request, "5003", followed by a flag 103 push naming that session, must do the same. A flag 500 admin message must then show its exact text as the notification, because no home screen can display it.